The parameter names in the sync model interface no longer say what the arguments are, and some of its comments describe the wrong thing. The delegate's GetAttachmentFor names its argument a group UID when it takes a post. SubscribeToGroup names the user first. EditPostWithUID speaks of an edit type and a private flag. The SyncLatest overloads use vague from/to dates. Anyone reading the interface to call it can pass arguments in the wrong order without knowing it. I want the interface to name each parameter for what it is, using the same conventions as the web-service interface, and to keep its comments accurate.

Right now the sync model interface and its nested delegate carry parameter names that disagree with their meaning. The delegate's GetAttachmentFor takes iGroupUID, but the outer GetAttachmentFor in the same interface already takes iPostUID. LoginDetailsReceivedFromWS has a flag called bDownloadAvata. EditPostWithUID and AddPostWithTitle end in iEditType/iNewPrivate and iPostType/iPostIsPrivate. AddChatWithText takes iChatPrivate and iDelete. EditEventWithUID and EditGroupUID take a "position", and a comment explains that away as a difference from the web-service interface. SyncLatest uses iTypeUID with dateFrom, dateTo, dateChatFrom and so on. None of this changes what Java compiles, because parameter names are not part of a signature. It does change what a caller believes the arguments mean, and most of these methods take several ints or several Dates in a row.

The web-service interface is moving to one vocabulary: stCode for the trailing tag, iUserUID and iGroupUID for identities, dtSince for since-dates. CallWebService is being brought in line with it too. This interface should speak the same language, so I am renaming every parameter to say what is actually passed. That gives iUserUID, iGroupUID, iPostUID, iEventUID, sTitle, sText, sLocation, dStartDate and dEndDate. SyncLatest gets dtSincePost, dtSinceEvent, dtSinceChat, dtSinceGroup, dtSinceUsers and dtAlertsDate, and the int overload gets iLastPost. I am not changing types or method names. That would ripple into every implementer and caller, and the problem here is only that the names mislead.

Some comments have to follow. The note that iNewPrivate is an int here but a boolean elsewhere no longer applies, because the last argument is now understood as a group, so I drop it. The note that EditEventWithUID and EditGroupUID take a position rather than a UID also goes, since they take iEventUID and iUID. The SyncLatest comment now says each longer overload adds since-dates. It also says the 6- and 7-argument forms differ by dtSinceChat, which sits in the middle of the list and not at the end, as the old wording with dateEvent implied. The single-int overload is documented as taking the last post's UID, not a group UID.

The risky cases are the ones where the rename changes the claimed order and not just the wording. SubscribeToGroup and SyncGroupSubscribedTo now name the group first and the user second, the reverse of before. The new 7-argument SyncLatest likewise names the chat date third, where the old names put the extra date last. Because nothing in the compiler enforces names, every existing caller and the implementing class still need a look to confirm they already pass arguments in the order the new names describe. If one does not, the rename exposes a real swap, and that caller has to be fixed, not the names bent to fit it. The same goes for the last two ints of EditPostWithUID, AddPostWithTitle and AddChatWithText, which I now call iUserUID and iGroup.

Beyond this interface, the class that implements it probably declares its own parameter names. Those should be renamed to match, so the implementation does not contradict the contract. The delegate's GetAttachmentFor implementers should also treat the argument as a post UID. ResyncAll's argument becomes iUserUID instead of iIncrement, and what implementers do with that value should be checked.

Since behaviour is not meant to change, a test should pin down argument order rather than output. For SubscribeToGroup, it would call with distinct group and user values and assert that the web-service request carries each value in the right slot. For the 7-argument SyncLatest, it would pass distinct dates and check that the chat date drives the chat query. For the delegate's GetAttachmentFor, it would check that a post UID reaches the attachment request.